The product comment editing screen has three problems. It can crash when the server's reward data parses to nothing. It can crash when the user drags the rating bar down to zero stars. And when a user re-uploads an existing photo, the newly uploaded image address is dropped, so the old picture's address stays attached. Comment submission should stay stable, and a replaced photo should keep its new address.

After a comment posts, the code turns the reward string into a `Reward` with Gson and at once reads `coin`, `score` and `info`. Gson can return null, for example when the payload is empty or the literal null, and that throws. I'll add a null check on `mReward` before the existing condition rather than changing the parsing, so toast behaviour for a real reward is unchanged. In `onRatingChanged`, the rating is cast to int and used as `mRatings[mRating - 1]`, so a rating of 0 indexes -1. I'll update the label only when `mRating > 0`. At zero the previous text stays; I accept that for now.

In the upload callback, only the `mPhotoViewIndex == -1` path does anything: it appends a new view and adds the key to `strpic`. For a replacement, I'll find the existing view by `PHOTO_VIEW_TAG` formatted with the index and set `R.id.photo_view_tag` to the new `imageUrl`, guarding against a missing view. I still need to check whether `strpic` should also be updated at that index. Tests should cover a null reward, a zero rating, and a replaced photo carrying the new URL.